Anything that holds a Bluetooth device, such as a paired measuring device, does not survive going through the app's shared Gson. It will not write to JSON and read back as a working device. The device's internal fields hold binder references that can't be restored. Saved or digested objects that contain a device should round-trip cleanly and keep pointing at the same hardware.

Today MemberDigest hands out one plain Gson built with new Gson(). It serialises every object by reflection, and a BluetoothDevice is included in that. Its fields carry binder and service references that have no meaning outside the live process. Writing them out is fragile, and reading them back cannot give a usable device. The only stable identity a device has is its address, and BluetoothAdapter.getRemoteDevice(address) turns an address back into a device. So I want the shared Gson to write any BluetoothDevice as its address string and read it back through the default adapter.

I'll build the Gson with GsonBuilder and register a hierarchy adapter rather than an exact-type one, so subclasses or test shadows are covered too. I'll wrap it in nullSafe() so a missing device stays null. One edge case is that reading needs a default adapter. Where there is none, getDefaultAdapter() probably returns null and reading fails, so that still needs a look. Because digests are computed from this JSON, a device's part of the digest now depends only on its address. Tests should round-trip an object holding a device (PhysiometryDevice probably does) and check that the address survives and that a null device stays null.